The fixture list adapter that shows round details and per-match votes is hard to read and maintain. Its image loader field is called `il`, and the per-row match objects carry unrelated, cryptic names in different methods (`cvg`, `cwd`, `cmd_bat`), one of which looks copied from a batting adapter. `getItem` also casts a value that is already correctly typed. Anyone touching the header or vote rendering has to decode these names first. I'd like the class to use clear, consistent names, with no change to what the list displays or how it behaves.

This adapter feeds a sticky-header list of fixtures. `getItem` reads a `ClassRoundDetails` from `alRoundDetails` and falls back to a fresh `ClassRoundDetails` if the lookup throws. `getHeaderView` renders the team scores and team icons, plus a line made of the venue's word initials followed by the formatted match date. `getView` renders three vote slots. Each slot shows "Tap to Vote" when the player name is blank after trimming. Otherwise it shows the icon and upper-cased abbreviation of team 1 if the vote's `team_id` matches `team_1_id` ignoring case, and team 2's in every other case. Images go through a field named `il`, which holds `ImageLoader.getInstance()`.

Nothing here is functionally wrong. The problem is the names. The same kind of object is `cvg` in `getItem`, `cwd` in `getHeaderView` and `cmd_bat` in `getView`. None of these names says what the object is, and `cmd_bat` suggests batting data that this adapter has nothing to do with. `il` is similarly opaque. There is also a redundant `(ClassRoundDetails)` cast in `getItem`. `alRoundDetails` is declared as `ArrayList<ClassRoundDetails>`, so `get` already returns the right type.

I'll rename the field to `imageLoader` and use `details` as the local name for the row object in all three methods, and drop the unneeded cast in `getItem`. The three vote-slot blocks in `getView` are nearly identical, and extracting a helper for them is tempting. That would be a real restructuring, though, with its own risk around recycled views, because each branch deliberately resets gravity, colour and visibility. I'll keep this a pure rename so it stays easy to review, and leave any deduplication for a separate change.

On edge cases, behaviour must stay exactly the same. `getItem` still returns `Object` and still catches any exception during lookup, returning an empty `ClassRoundDetails`. For that reason the casts at the call sites in `getHeaderView` and `getView` still have to stay. Only the cast inside `getItem` goes. Using `details` as a local in several methods is fine because each one is method-scoped, and the class has no field of that name, so nothing is shadowed. The venue-initials loop, the blank-name check and the case-insensitive team comparison must come through untouched. I need to be careful when replacing `cmd_bat` inside the repeated blocks so that no vote slot ends up reading the wrong round vote.

The field is private, so code outside this class cannot reference `il`. I'll still search the class for every use of the old names so no stale reference is left behind. Other files in the project may be getting similar clean-up, but nothing in this class depends on that. The class should compile on its own after the rename.

A test should confirm the rename changed nothing. `getItem` with an out-of-range position should still return a non-null, blank `ClassRoundDetails`. The header should still show both scores and the venue initials followed by the date, with repeated spaces in the venue not producing stray characters. For each vote slot, a blank name should still produce "Tap to Vote", a team id matching team 1 in different case should still pick team 1's icon and abbreviation, and any other id should still fall through to team 2. The image loader should be asked to display the expected icon URLs.